The help home screen's tab row is not pinned by any test. Each tab should show only its icon and its own name: the public tab its public title, the mine tab its mine title, with no placeholder text beside them. A regression test should lock this in.

HelpScreensTest already checks that help screens don't leak placeholder strings or stray reply labels into what's drawn. It collects visible text with Device.texts and compares it against a placeholder set. Nothing yet looks at the two tabs on HelpActivity's home view. I want to assert exactly what each tab holds, so a layout that leaves dummy text next to the icon, or loses the name, fails the suite. An exact-list comparison is stricter than the disjoint-from-placeholders style used elsewhere in the file, because it also catches extra text the placeholder set doesn't know about.

The test opens HelpActivity and waits until a known question, "血压偏高需要吃药吗？", shows, so the content has loaded. It then asserts that the texts under R.id.public_layout equal just help_public_title_2, and under R.id.mine_layout just help_mine_title_1. I'm assuming the icons contribute no text, which Device.texts probably ignores. Resource names come from the activity so locale doesn't matter.